In MainActivity, the field holding the AppUpdater is called locationHelper, and the method that asks the server for the latest version is called initLocation. Nothing here involves location, so readers get misled. The names should describe the version check and the updater they actually handle.

Today MainActivity keeps an AppUpdater in a field named locationHelper. It creates that updater in its setup and sets a MainFlagListener callback on it. Five seconds later, through MainStartRunnable, it calls initLocation(). That method only calls ApiClient.getTypes with a VersionCheckCallback. The callback then writes url, version and info into locationHelper and calls checkUpdate. The comments in MainStartRunnable also say "location". The behaviour is fine; the names and comments are wrong. I will rename the field to appUpdater and the method to checkVersion. That is a pure rename with no change in behaviour. I will keep the field package-visible and the method final, because other classes in the package use them.

Renaming touches every caller in the package. MainStartRunnable calls the method, and its Chinese class comment and inline comment need updating too. VersionCheckCallback reaches into the field, and HomeTest reads again.locationHelper. Other references should probably be searched for as well. The existing HomeTest assertions on needUpdate and setUpdateInfo can stay as they are under the new name, and they cover the rename.